When a page of the feed showcase list fails to load, the loading header and footer give the user no way to try again. The failed page just stays missing. The showcase list should let users retry a failed prepend or append load, as the main feed list does.

In FeedShowcaseFragment, the showcase adapter is wrapped with withLoadStateHeaderAndFooter. Both header and footer are built as FeedShowCaseLoadStateAdapter() with no arguments. So those rows can show the append and prepend load states, but nothing connects them back to the pager. When a load ends in an error, the row probably just sits there. The feed listing already has FeedLoadStateAdapter, which takes a retry callback. I'd rather reuse it here than extend the showcase-specific copy. That keeps one load-state row, and the look and behaviour match across both lists.

I'll pass a lambda to each side that calls adapter?.retry(). Header and footer each need their own instance, since each is a separate adapter in the concat. Because adapter is a nullable property, the lambda reads it at click time. If the adapter has been cleared, the tap does nothing.

FeedShowCaseLoadStateAdapter may then have no callers left, so that still needs a look. A test should force an append error and tap the footer's retry. It should then check that the pager reloads and the items appear. It should also check the same for a prepend error through the header.